Code that gates behaviour on the assistant user flag calls it through an accessor whose name reads like plain Boolean unboxing and does not say it reads a user flag. Every caller should read the flag through the provider's clearer read method, with no change in behaviour.

In ActionConsumer, the branch that handles an AutoVoiceSession casts session.hostFlag to AssistantUserFlagProvider and calls booleanValue(). Multi-tasking starts only when that returns true, sessionVisible is set, and contentView is non-null. In that case the code logs "Initializing mult-tasking in assist layer" and runs ActionConsumer(14) on hostCallbacks if they are present. In every other case the session is hidden. The problem is only the accessor's name. It hides that a user flag is being read, so I am moving this caller to readFlag() and leaving the cast, the three-part condition and its short-circuit order as they are.

The same call appears elsewhere. AutoVoiceSession uses it in onHide, in onPrepareShow when computing needUiHost, and before closeSystemDialogs. RailVoicePlateFragmentPeer uses it through providerX and providerW. All of these need the same switch. Whether booleanValue() is still referenced anywhere else needs a search. A test should check that multi-tasking is initialized only when the flag is on, the session is visible and contentView exists, and that the session is hidden otherwise.